The home screen's footer should show the popular menu ranking as best menus, but today that list never appears. Users should see the ranked menus in rank order, limited to menus that the loaded menus actually hold, with the first one marked. Tapping a menu should open its menu detail. Separately, a recent order's title on the home screen, when no store is chosen, should name its menu from the menus of every store, so it reads like "메뉴 1개 · 아메리카노" and not just a bare count. Both matter because the home screen is the app's entry point.

Right now the view model keeps bestMenus as its own MutableStateFlow of BestMenu, separate from storeSection, which the footer actually renders. As far as I can tell nothing fills it in a way that reaches the footer. The adapter's case 2 for item_home_best_menu is commented out. The mapper entry for that layout is also set aside. CardItemBinding3 still uses field names and a click handler (onMenuItemClick on a MenuItem) that don't match the binding it extends. So the footer has no row type to draw the best menus with.

I plan to make bestMenus a view onto storeSection rather than a second flow that can drift from it. Then I enable case 2 and the mapper entry so that item_home_best_menu inflates into CardItemBinding3. I align that binding with HomeItemBinding3's container, checkIcon, titleText and subtitleText, and route its click to HomeFragment.openMenuDetail with the VisibleItem. The check state is set when the bound position equals 1, so the first ranked row shows checked. That probably relies on the position being 1-based, which I need to confirm where the rows are bound.

The existing home load test only checks that the order title starts with "메뉴 1개". I tighten it to the full "메뉴 1개 · 아메리카노" so it pins down that, with no store chosen, the name comes from the all-store menus (fcode 0). A new test lays out the home view and collects the CardItemBinding3 rows. It expects exactly two, "카페라떼" then "아메리카노", which covers the ranking order and shows that menu 999, sold nowhere, is dropped. It checks that only the first row is checked. Tapping the second row should start MenuDetailActivity with the ID extra 101.